The members injectors for several activities declare the support-fragment injector provider as a DispatchingAndroidInjector over a type imported from `unnamed.SupportFragment`. That package and name are unclear, and the type does not line up with the support-library Fragment that the activity base class actually injects. The wanted outcome is that the support-fragment provider in each of these injectors, in its field, constructor and static `create`, is typed against the real support-library Fragment, `android.support.v4.app.Fragment`. The framework Fragment provider and the other providers stay as they are.

Today AccessPointDetailsActivity_MembersInjector imports `unnamed.SupportFragment`. It uses that type for `supportFragmentInjectorProvider` in three places: the public field, the constructor parameter and the static `create` parameter. The class also references `DaggerAppCompatActivity_MembersInjector`, which probably expects a `DispatchingAndroidInjector` over the support `Fragment`. If so, the `unnamed` type keeps the provider's generic argument from matching what that injector wants. Sibling injectors such as ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity and ContactSupportActivity carry the same mismatch.

The file already imports a plain `Fragment` for `frameworkFragmentInjectorProvider`, so I cannot import the support `Fragment` under its simple name without a clash. I will write `android.support.v4.app.Fragment` fully qualified in each of the three places and drop the `unnamed.SupportFragment` import. Java has no import alias, and a wrapper type would need a new name. The qualified name keeps both fragment kinds clearly separate and leaves the framework provider untouched.

The same edit has to land in every sibling injector, and further files probably need it too. I should also check that no module or component still binds or requests `DispatchingAndroidInjector<SupportFragment>`, or the graph would no longer match. I will leave the other constructor parameters as they are, including the odd `JetstreamGrpcOperation$Factory` spelling here, since this change is only about the fragment type. A test, or simply a successful compile of the Dagger graph, should show that the support-fragment provider is accepted where the support-library injector is wired. It should also show that injecting each activity populates its support-fragment injector.